The FriendsModel deserializer and its sibling serializers and deserializers refer to the model types through a dotted nested path that doesn't match how those types are actually named. The code should refer to the real model classes so it compiles and registers each (de)serializer under the class it actually handles.

Right now the FriendsModel deserializer does two things with the model class. Its static block registers an instance in GlobalAutoGenDeserializerCache, and its constructor passes the class to init. Both spell the class as RedSpaceMutationFragmentsModels.RedSpaceFriendViewMutationModel.ViewerModel.RedspaceModel.FriendsModel. The model types are probably declared as standalone classes whose names contain `$` rather than as truly nested types, so the dotted path most likely does not resolve. I'll reference them by those names directly. Restructuring the model classes into real nesting would be a much wider change than the references warrant.

The cache registration and init have to name the identical class. If they differ, a lookup by the model class misses this deserializer. The same rename applies to the EdgesModel and RedspaceModel deserializers. It also applies to the matching serializers, including their casts from obj and the serializeModel parameter types. Other references elsewhere in the project still need a look. A test should confirm everything compiles. It should also check that after the class loads, the cache returns this deserializer for the FriendsModel class, and that a FriendsModel round-trips through serialize and deserialize.